Importing an old v1 GeoJSON recording gives the track a bad name. With document-provider URIs the last path segment is often an opaque ID rather than the file name the user picked. A file whose track info is missing or unparsable also leaves a half-created imported folder behind, and the input streams opened during import are never closed. Imports should carry the real file name and fail cleanly.

Right now `importGeojson` creates the `imported_v1geojson_` folder and writes `track.geojson` into it before anything is validated. Only after that does it decode the bytes and force-unwrap `trackInfo`. When that throws, the catch reports failure, but the folder and its copied file stay on disk as a recording with no info. The name comes from `uri.lastPathSegment`, which for content URIs is usually a provider ID, not the display name. I will take the name from `queryName` with the content resolver, which probably resolves the display name; I need to check how it behaves when the provider returns no name column. I will also move the folder creation and write after the parse, so a bad file leaves nothing behind.

Separately, `readBytes` and the `ZipUtil.unpack` call in `createInfo` both open streams from the content resolver and never close them. Wrapping each in `use` closes them even on error. A test should import a GeoJSON with a null `trackInfo` and check that no new folder appears and that failure is reported. It should also check that a content URI with an opaque last segment gets a name from its display name, minus the `.geojson` suffix.